Chair connection state changes are delivered on RxAndroidBle's background threads and then pushed into LiveData, which must be updated on the main thread. Connection status updates should reach the UI reliably and without threading errors, whatever thread the BLE library emits on.

Today ChairConnectionManager subscribes to observeConnectionStateChanges() on the device for the stored MAC address. It does this only when the stored address is not empty, and otherwise leaves the disposable unassigned. It handles each emission directly in onConnectionStateChanged. RxAndroidBle emits these states on its own threads, and the handler feeds LiveData. Setting a LiveData value off the main thread throws, and posting from a background thread can reorder or coalesce updates. So the fix belongs in the stream, not in each consumer.

I'll put observeOn(AndroidSchedulers.mainThread()) right before subscribe. That way both the success handler and logConnectionError run on main. I prefer this over switching every setValue to postValue, because postValue drops intermediate states and would scatter the threading concern. The RxAndroid dependency probably needs to be present in the build. A test should swap in a trampoline main scheduler through RxAndroidPlugins and check that the states reach the LiveData in order.